When the server answers a community or group-chat verification request without a state value, the app crashes instead of handling the response. The response callback assumes the state field is always present and calls string methods on it directly, so a missing state on a "community" or "group_chat" screen response brings down the activity. A missing state should simply mean none of the known states ("0", "1", "2") applies, and the callback should do nothing for it. The known states should keep behaving exactly as they do today.

In the response callback, once the screen of the verify model is "community" or "group_chat", the code branches on `verifyCommunityGroupStringModel.getState()` by calling `equalsIgnoreCase` on the returned value with "0", "1" and "2". If the backend leaves the state out, `getState()` probably returns null, and the first comparison throws a NullPointerException. Nothing earlier in these branches checks for null, so the crash reaches the user.

The fix is to flip each comparison so the literal is the receiver: `"0".equalsIgnoreCase(verifyCommunityGroupStringModel.getState())`, and the same for "1" and "2". `String.equalsIgnoreCase` returns false for a null argument, so a null state falls through every branch and nothing runs, which is the no-op wanted. I could add an explicit null check or pull the state into a local first. But flipping the operands keeps each condition self-contained and avoids restructuring the nested if/else. The results for non-null values do not change, so "0" still resets prefs and navigates or schedules the delayed group-chat task, "1" still shows the alert with the response message, and "2" still does nothing for community and sets `showLinkStatus` to true for group chat.

This covers six comparisons, three in each screen branch. The screen comparisons themselves, for example `getScreen().equalsIgnoreCase("Offer Popup")`, still dereference `getScreen()` directly. That field may also be nullable, but this task is about state, so I'm not changing them here. They still need a look against the API contract. I'll also check other callers of `getState()` on the same model elsewhere in the project.

A test should feed the callback a successful response whose model has screen "community" and a null state, and the same with "group_chat". It should assert that no exception is thrown and that no navigation, alert or `showLinkStatus` update happens. Tests should also confirm that "1" still shows the alert and that "2" on group_chat still sets `showLinkStatus` to true. Upper- and lower-case variants of the state behave the same as before, since the comparison stays case-insensitive.